Toasts in the reward-claim flow, and across the app, go through an opaque toast entry point in com.hjq.toast whose name says nothing about its purpose. We want every message to use the toast library's standard, readable API, with the same texts and the same order of callbacks.

RewardClaimAction calls onClaim first. It then shows a toast: "很遗憾！您未抽中会员权益~" when isBtFilm() is true and "领取成功！" otherwise. In the else branch it shows "感谢您的支持！" instead. After the toast it calls TaskChain.nextTask with the fragment's activity. Every one of those toasts goes through Oo.`O〇`, and that name is unclear. The fix is to switch the import to com.hjq.toast.Toaster and call Toaster.show with the same strings. I could have routed the calls through the ToastUtils helper instead. I am calling Toaster directly because that matches the other handlers being switched the same way and keeps this file's dependencies the same.

Toaster needs Toaster.init, and the new VideoApplication calls it in onCreate, so nothing else has to change here. The other network-error and login handlers move over in the same pass. A test should check that onClaim runs before the toast and before nextTask, and that each branch shows exactly its original text.